Several fragments that extend BaseFragment no longer line up with the hooks and helpers the base class offers. Their view setup, data loading, event tracking and request calls use names the base class probably does not declare, so the @Override methods and helper calls break the build. I want every affected fragment, including the J-code activation screen, to use the base class's names. Screens should build up their views, load data, report tracking events and queue requests exactly as they do now. A shared, consistent base contract matters so new screens and fixes don't drift again.

Right now the activation fragment calls initViews() from onCreateView and overrides initViews() and loadData() from the base class. It reports the customer-service click through trackEvent and hands its activation request to addRequest. The sibling fragments do the same. JcodeMyselfFragment even overrides a loadAccountInfo hook, and MySelfFragment calls trackPage in onResume. These names probably no longer match what BaseFragment declares. Its hooks appear to be initView, initData and initTracker, with executeRequest for queuing requests. The @Override annotations then fail, and so do the helper calls. I still need to confirm those exact signatures in BaseFragment before I rely on them.

I could add the old names back to BaseFragment as aliases. That would keep two vocabularies alive, and subclasses could override the wrong one without the compiler noticing. So I am renaming in the subclasses instead. The view setup becomes initView, the overridden loader becomes initData, tracking goes through initTracker with the same "contactCustomerService-3" argument, and the request goes through executeRequest. Every call site that triggered a load has to follow, including the button handler, pagination, pull-to-refresh, the status filters and the EventBus refresh handler in the other fragments.

One edge case needs care in the activation fragment. Its initData is not an initial load. It disables btn_active and posts the cardId from et_jcode, and it only runs after the input checks in the click handler. onCreateView must keep calling only initView. I also need to check whether BaseFragment calls initData on its own somewhere. If it does, activation would fire with empty input and the rename would not be harmless. A test should pin down that creating the fragment sends no request. It should also check that a valid click disables the button and sends exactly one activation request with the entered card id.